When an action fires without a GUI component as its source, for example from a menu event whose source is a plain string, its status message stays on the action topic after it has run. The status display should return to empty once such an action finishes, the same way it does for other actions, so old messages don't linger.

In DefaultActionProxy.handleEvent, the branch that runs the action immediately sets guiSource to null and calls action.actionPerformed(evt). Nothing in that branch clears the status display afterwards. The timer path probably resets it later, but this direct path never does. The message published under the action's "StatusMessageKey" therefore remains on MessageManager's ACTION_TOPIC_NAME monitor. I'll wrap the call in try/finally and call resetStatusDisplay(action, "StatusMessageKey", ACTION_MESSAGE) in the finally block. That way the status is cleared even if actionPerformed throws, and I reuse the existing helper instead of writing clearing logic inline.

The test, written in ActionsTest, runs on the EDT. It builds a BasicAction named "Go" with status text "status go" and an empty actionPerformed. It fires the action through a new DefaultActionProxy with an ActionEvent whose source is the string "menu". It then asserts that the action topic monitor's trimmed text is empty.